Leads created through the web form get no external identifier. A new API for leads is coming, and its records must carry a public, non-sequential id. Form-created leads need the same kind of id, so that every lead can be referenced consistently from outside.

Today CreateLeadAction.callLogic takes the bound Lead from the request with get(Tables.qleads) and calls dbInsert directly. Nothing sets externalId, so a lead saved from the form has no public identifier. The new LeadApi.create assigns one as "lead_" plus IdGen.nextId_(). Form-created leads would end up with a missing value, or would fail outright if the column is required. That needs a check against the schema.

I'm mirroring the API's approach in the action: set externalId right before dbInsert using the same prefix and generator. This keeps both creation paths producing ids in the same format. Moving the assignment into a shared model hook would be tidier, but two call sites don't justify it yet. It's probably worth checking whether existing rows without an externalId need a backfill. A test should submit the create form and assert that the stored lead has an externalId starting with "lead_", and that two leads get different values.